The game activity passes onStart, onStop and back presses to Chartboost even when the native side has not registered Chartboost yet. Those lifecycle calls and back presses should reach Chartboost only after it has been activated. Until then the activity should behave normally and leave Chartboost untouched.

Right now the Application activity calls ChartboostManager.onStart in onStart and ChartboostManager.onStop in onStop with no condition. In onBackPressed it asks ChartboostManager.onBackPressed first and only then PluginRegistry.onBackClicked. Chartboost gets these calls from the moment the game starts, before the native code has registered it. I want each call guarded by ChartboostManager.isActivated(), which the test already expects to be false right after start.

For onBackPressed, an inactive Chartboost has to count as "did not consume the back key". I wrap the check as isActivated() && onBackPressed() inside the negation, so PluginRegistry still gets the back press and super.onBackPressed still runs when nothing handles it. PluginRegistry.onStart and onStop keep being called every time. I could move the guard into ChartboostManager itself, but keeping it at the call sites makes the intent clear in the activity. A test should check that isActivated() is false right after the game starts, before any interstitial is cached.